The chat data layer builds its own table-invalidation flow by hand and works on a project-specific database type instead of Room's. It reaches into the invalidation tracker's table observer and connection to resolve table names, wire up local and remote emitters and buffer them. This duplicates what Room already offers and ties every DAO and helper to the custom database class. The chat code should rely on Room's standard database type and its own invalidation-flow and query-running facilities, with behaviour that callers observe left unchanged.

Today `createInvalidationFlow` takes a `ChatDatabase`, copies the table array and asks the tracker's `tableObserver` to resolve it into names and ids. It then builds a local flow from a `NotificationUpdater`. If `invalidationTracker.connection` is non-null, it also makes a remote `SyncJob` over the connection's scope and merges the two. The result is buffered with capacity -1 and wrapped in an `InvalidationFlow` with `emitInitial` and the block. All of that is Room's own invalidation logic written out again against tracker internals. It breaks whenever those internals shift, and it forces the whole data layer to speak `ChatDatabase`.

I will make the helper take a `RoomDatabase` and pass straight through to `FlowUtil.createFlow`, keeping the same argument order: database, `emitInitial`, tables, block. The return type becomes a plain coroutine `Flow`, because Room's flow builder returns that rather than `InvalidationFlow`. I could keep the hand-built version and only retype the parameter, but that would still depend on `tableObserver` and `connection`. Room already owns the local/remote merge, so I drop the duplicate.

This ripples outward. The DAOs' `database` fields become `RoomDatabase` and their query calls move to `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending`, with the continuation moved to the last argument. The read/write flag pairs stay as they are: true, false for reads and false, true for writes. `ChatMessageDaoImpl` can call `FlowUtil.createFlow` directly. `SuspendResumeState` retypes its database field and `DispatchTask3` retypes its local database variable. Callers that expected `InvalidationFlow` or `ChatMessageFlow` still need a look. A test should check that with `emitInitial` set, the flow emits once at the start, that a write to chat_message triggers a re-run, and that writes to other tables do not.